The Koin definition in InMemoryStorageDefinition that builds the StoredSelectionHandler takes its parameters as `DefinitionArgs`, which is not Koin's real parameter type. Its `create` and `invoke` should accept Koin's `DefinitionParameters` so the definition matches what Koin passes and compiles against the library.

Today `create` takes a `Scope` and a `DefinitionArgs`, and `invoke` casts its second argument to `DefinitionArgs`. Koin hands a single-definition lambda a `Scope` and a `DefinitionParameters`. `DefinitionArgs` is an unclear name that probably does not resolve to anything in Koin. If it resolves at all, the cast in `invoke` would throw a ClassCastException when Koin calls the definition. The `Scope` import is already Koin's, so only the parameter type is wrong. The fix is to import `org.koin.core.parameter.DefinitionParameters` and use it in both methods. I keep the body the same, since the parameter is only null-checked and never read.

Other definitions and providers in this package use equally unclear types, such as `InjectionScope`, `KoinScope`, `NavControllerHandle` and `CoroutineContinuation`. They move to `Scope`, `DefinitionParameters` and `Continuation` alongside this one. I should grep for any leftover `DefinitionArgs` uses. A test should resolve `SelectionHandler` from a Koin module that also provides `InMemoryStorageComponent` and `JsonMapper`, and assert that the result is a `StoredSelectionHandler`.